Google login and sign-out never report back to the Unity game. Every outcome, whether success, failure, cancellation, or signing out before any login, ends in a thrown NullPointerException instead of a result. The game cannot learn whether the player signed in, get the ID token, or show an error. Each call should report exactly one result to the callback the game passed in: success with the token, or failure with a message.

Right now the process activity's runOnUiThread block throws a NullPointerException on the success path, where it should hand over isSuccess, errorMessage and token. The catch blocks in that runnable, in onActivityResult and in onCreate do the same. On the GoogleLogin side, StartGoogleLogin never stores the callback it is given. GoogleSignOut throws whether the client is missing or the call fails. The cause is simply that nothing holds the BackendOnUnityCallback. So I'll store it on the GoogleLogin instance before the process activity launches, the same way clientID is already stored, and have the process activity call activity.unityCallback.OnCallback everywhere it currently throws. Failures get false, the logged message, and an empty token.

GoogleSignOut has to set the callback before its try block, and it needs a return after reporting the missing-client case so it doesn't go on to call signOut on null. The finally that calls finish() stays. The sign-out completion listener and the result activity's reporting probably need the same wiring, and I still need to check them.

Tests should pin down three things. A successful login delivers exactly one call with true and the token for the given client ID. A cancelled login reports false with the ApiException message. Sign-out fails before any login and succeeds after one.